The car test for "my cars" works through adding a car, listing cars, and opening a car's fines and fine photos. It has gaps. It never checks that the photo attached to a new car actually reaches the server. It points the peccancy photo path at a hard-coded local address, not at the relative value the server's configuration gives. It never confirms that a fine's photo really loads and shows. It also leaves no screenshots of these screens. I want the test to cover these points and to capture each screen, so the car flow can be checked visually against the real app.

Today CarJobTest adds a car through CarAddActivity. It first searches with a wrong owner number and expects the mismatch toast. It then searches with the right one and expects "请耐心等待审核". After that it checks that CarListActivity opens with two cars, that a car under review does not open, and that CarInfoActivity lists two fines. Last, it checks that CarPhotoActivity's ViewFlow has two pages. None of this proves the car's photo was uploaded, since the test only sees the toast. The photo screen is checked by its adapter count alone, so a broken image load would pass unnoticed.

The peccancy path is the weakest point. The test puts an absolute "http://127.0.0.1:9/peccancy/" into IpApplication.configMap. Port 9 discards everything, so no image could ever have loaded from it, and the test avoided that by never looking at the image. The server's configuration probably hands out a relative "peccancy/". I will use that value, so the app has to resolve it against its own base the way it does in use. Then I can wait, with until, for the ImageView R.id.image to hold a drawable 160 pixels wide, which is the 160x120 fine photo the stub serves. Matching on width tells the real photo apart from any placeholder. I also check that "预览" appears on the screen.

For the upload I read the server's last "commons/upload" request body. I check that "image" parses to a positive integer, that "module" is "7", and that "fkid" ends with the plate "B6789". The exact meaning of these fields is probably defined by the stub PortalServer and by the upload code, and that still needs a look. The asserts fix the contract the app is expected to keep.

For the screenshots I call AppDriver.shot at four points: the add screen after the mismatch, the list, the info page and the photo page. The names are prefixed "accountB_car_", matching the recommend test's naming. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the other job tests are getting. Before the last shot I call AppDriver.run(100) so that any pending image work or layout settles first.

The upload probably saves the picked photo to external storage first, and Robolectric's default storage state would likely make the app refuse or skip that step. So in the @Before I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, which plays a phone with its storage present. I have to check that this does not disturb the other tests in this class, such as the car-list reload test.

The test must pin down five things. The photo must arrive with the right module and key. The info screen must work with a relative peccancy path. The preview must show the real 160-wide image rather than nothing. The existing flow assertions must keep passing. The shots are a side effect and should not make the test fail on their own, apart from the native graphics mode they depend on.